The list view holders bind their layout data by passing hard-coded integers such as 4 to setVariable. Those numbers are data binding variable IDs that can shift whenever layout variables change. Binding should keep working across layout edits and stay readable.

In PureSquarePicHolder, onBindViewHolder calls mHolderBinding.setVariable(4, bean). It assumes 4 is the ID the binding compiler gave to the layout's data variable. These IDs come from the generated BR class and are assigned from the full set of variable names in the module. Adding or renaming any variable anywhere can move them. If that happens, the call probably fails quietly or sets the wrong variable, and the item renders blank. The same literal 4 appears in many holders. RecommendHolder also uses 11 for needHead.

The fix is to import com.zenbefen.android.chinablue.BR and pass BR.data. That keeps the generic setVariable call, which suits a holder that only knows the binding through a base class. A typed setter would need a concrete binding type here. I still need to check that each layout really declares a variable named data, and needHead where it is used. A test should inflate this holder, bind a bean, and confirm the view shows the bean's fields.